The expenses list shows "No expenses found" in English when it is empty, while the rest of the Expenses tab, including its "المصروفات" title, is in Arabic. The empty state should read in Arabic, and the list content should be usable from the new Expenses tab screen elsewhere in the package.

ExpensesLazyListContent is a private class that fills a LazyColumn from the view model plus the search-query and category-filter states. When items is empty it emits one item holding an EmptyStateView with the ReceiptLong icon and top padding of 64.dp, and the only problem there is the hard-coded English message. The new ExpensesTabScreen in com.alvolor.ui uses an Arabic title, so the empty state stands out.

I'm changing the message to "لا توجد مصروفات" and leaving the icon and padding as they are. I'm loosening the class from private to internal so the tab screen, which is probably in another file, can build its LazyColumn with it without the class leaking out of the module. A string resource would be cleaner, but the surrounding screen hard-codes its Arabic strings, so I'm keeping that pattern for now. I still need to check whether any other English strings remain in this file. A UI test should check that the empty list shows the Arabic text.